When the app-update APK download fails partway, for example on a network error or an exception while writing the file, the input stream, the output file and the HTTP connection are left open. This leaks file handles and connections on every failed update attempt. The last read at end of stream also knocks one byte off the progress total. Resources should always be released, and progress should stay correct.

Right now the run method opens the connection, gets the input stream, creates a FileOutputStream for app_update.apk in the cache path, and loops reading into a 1024-byte buffer. It updates activity.pageIndex and sends message 1 to downloadHandler on each pass. The streams are closed only after the loop ends normally. If connect, getInputStream, read or write throws, control jumps to the MalformedURLException/IOException handlers and nothing is closed. The connection is never disconnected on any path. There is also a smaller bug: read returns -1 at end of stream, and that -1 is added to total before the read <= 0 check, so the final progress report is one byte short.

I'll declare input and output as null before an inner try and put the existing body inside it. The finally block uses nested try/finally so that a failing output.close() still lets input.close() run, and connection.disconnect() runs no matter what. Null checks cover failures that happen before the streams exist. I'm not switching to try-with-resources, because the file's style and the likely target level make explicit finally blocks the safer choice. For the counter I clamp read at zero rather than rearranging the loop, which keeps the progress and message order unchanged. A test should force an IOException mid-read and check that both streams are closed and the connection is disconnected. It should also check that pageIndex reaches the full total at end of stream.